While an egg hatches in the widget service, the timer only posts formatted times to LiveData. Registered hatching listeners get no progress ticks, no notice when hatching ends, and never learn which pet hatched. Screens listening this way stay stale. Notify them throughout.

Right now the one-second tick in WidgetService computes timeLeft from timeLeftHatching and trueTime. When it reaches zero or below, it calls endHatching(). Otherwise it posts a pair of formatted elapsed times to _timeLeftHatching. Anything using petsHatchingCallback hears nothing. So I keep the LiveData post and build the times pair once, so the same value goes to both LiveData and onHatching. Progress is 1000 − timeLeft·1000/timeHatching, a per-mille value. I should check that timeHatching can't be zero here, since that would divide by zero.

On completion, after endHatching(), I call onEndedHatching(petEgg). Then I launch on serviceScope to run petEgg.hatchOut, store the result in eggHatchOut, and pass both pair parts to onPetHatchOut. hatchOut appears to be a suspend call, which is why it needs the launch. A null result means no hatch-out event. Tests should check that progress rises toward 1000, that the end callback fires once, and that hatch-out delivers the stored result.